The fragments in the messenger's view layer reach the same shared helpers under several different names. Throttling repeated taps, showing a short toast, and flagging that the app is about to open an outside screen (system settings, a permission prompt, app details) are each called in two or three ways. In this safety-answer screen the calls need to go through the one agreed entry point for each helper, matching the sibling fragments. Behaviour must not change: fast repeat taps are still dropped, the confirmation toast still appears, and the external-launch flag is still raised before leaving the app.

Today this fragment raises the "leaving the app" marker through getAppContainer().getActivityTracker().setExternalLaunch(true) in three places. It does this just before opening the location source settings, before permissionLauncher.launch for fine location, and in the positive button of the app-details dialog. It gates onOptionsItemSelected with ClickGuard.isClickAllowed(). After the answer is sent it calls ToastUtils.showMessage. The sibling fragments do the same jobs with other spellings: isClickable, isSelectionAllowed, showInfo, and getPermissionState().setRequesting. So the whole view layer has drifted apart for what is one behaviour each. I am settling every fragment on one form: the repository's setLaunchingExternalActivity, ClickGuard.allowClick, and ToastUtils.show.

I am not keeping the tracker or permission-state accessors as thin aliases, because that would leave the duplicate naming in place. The only thing that matters is that the marker goes up before each startActivity or launcher call, so the app's return-from-background handling still knows the pause was expected. In the location path the call stays inside the try that catches ActivityNotFoundException. That means the flag is set even when no settings activity exists, exactly as it is now. One thing to confirm is whether allowClick records the tap time as a side effect. If it does, it must be called once per event. Here it is called once, after KeyboardUtils.hideKeyboard, and super is still reached when the tap is dropped.

The other fragments and the helper classes change along with this one. Any leftover callers of the old names still need a sweep. A test should check three things: the external-launch flag is true before each of the three outside launches, a second quick tap on the home item does not pop the back stack twice, and a successful send shows the send-answer toast and then pops the fragment.